KindedFunction's composable bodies return a project-local VoidResult singleton instead of Kotlin's Unit. Callers on the Kotlin side expect the standard Unit value from these lambdas. Sibling classes in the same family (DispatchStep, ResumeAction, PointerSuspendHandler and the contact and account actions) are moving to the standard Kotlin unit and function types. Every branch of KindedFunction should likewise hand back Kotlin's Unit, so the whole group agrees on one completion value.

Right now every branch of KindedFunction's switch on kind returns VoidResult.INSTANCE once it finishes its work. That covers the composer enter/exit branches, the Renderer, ItemRenderer and NodeRenderer delegations, and the default case. Those values flow back into Kotlin-side invokers and into sibling helpers that are now switching to kotlin.Unit. Anything there that compares a lambda's result against Unit, or stores it as Unit, would see a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch, matching what DispatchStep and ResumeAction now do.

I considered keeping VoidResult and mapping it to Unit at the call sites. But the related classes are each moving to Unit at the point where they return, and their comments now say "becomes Unit" and "resumes it with Unit". One sentinel everywhere is simpler than a translation layer. I'm not touching the bodies themselves: the delegate casts, ResultUnwrapper.tagOf calls and composer handling stay as they are. Only the returned value changes. I should check that no remaining code relies on identity with VoidResult.INSTANCE. Once nothing returns it, it is probably dead and can be removed.

A test should invoke KindedFunction for each kind, including the default, with a stub composer and delegate. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the delegate's render still receives the expected tag.